The content adapter still points at the old favorites cache helper, which is being folded into a different cache object, so it no longer builds against the updated module. SVOD and TVOD cards in the list should still show whether the user is authorized for them.

Right now, when the adapter binds an item, it launches on the Main dispatcher. For an SVOD item it calls `CacheContract.hasPackageAccess(item.packageIds)`. For a TVOD item it calls `CacheContract.hasPurchased(item.publicId ?: "")`. Either result goes to `imageHolder.setAuthorized`. The cache API in `app.cds.favorites` is moving to `RadioContentCache`, and related files are adjusting to renamed members as well, such as `setWatched` and `e.loading` in `ActivityObserver`. So I point the import and both calls at the new object rather than keep a thin `CacheContract` wrapper, which would leave two entry points into the same cache.

The call shapes stay the same. SVOD gets `hasAuthorizedId(item.packageIds)` and TVOD gets `isContentFavourite(item.publicId ?: "")`, so the empty-string fallback for a null `publicId` is kept. Items that are neither SVOD nor TVOD still never touch `setAuthorized`. The name `isContentFavourite` reads oddly next to the old purchase check, so I still need to confirm it answers the same question for TVOD items.

A test should cover four cases: an SVOD item whose package ids are cached, a TVOD item keyed by `publicId`, a TVOD item with a null id, and an item of neither type, which should be left untouched.